Our fragment-result handlers, such as the review-list callback in ActivityCallbackAdapter, implement a project-local ResultListener interface. AndroidX's FragmentManager cannot register them directly, so each needs glue code. They should be usable directly as AndroidX fragment result listeners, with the same behavior as today.

Right now ActivityCallbackAdapter implements Consumer2, ResultListener and ResultCallback. Its onResult(Bundle, String) casts target to BookReviewListActivity and null-checks the key by dereferencing it before continuing. The problem is the local ResultListener interface itself. It has the same role as androidx.fragment.app.FragmentResultListener but is not that type, so these objects cannot be passed to setFragmentResultListener as they are. Across the project, the listener method name also varies (onResult, restoreState).

I'm switching the class to FragmentResultListener and implementing onFragmentResult(String key, Bundle bundle). The body stays the same. The only catch is the swapped parameter order: key now comes first and the bundle second, but the parameter names are kept, so no use of the two arguments has to change. Consumer2 and ResultCallback stay as they are. The same conversion applies to the other listeners (the bookshelf, snackbar, share and reader ones). Registration sites probably need a look so they pass these objects directly. A test should deliver a result with a known key and bundle and confirm the activity reacts exactly as before.